When storage runs low during a recording, the automatic stop fires right away. That can be within a second of pressing Record, and it can happen while another page such as Settings is in front. Then the toast and the new-recording dialog appear out of context. The stop should respect Stop's usual one-second gate and should show on the recorder page.

Inside a runOnUiThread block, the code checks app.lowStorageStop on each pass. When the flag is set, it clears it, shows the "not enough memory" toast with the free size, and calls onClickStop(null). This skips the one-second gate that a real Stop press goes through, isClickAllowed(). So a low-storage stop right after Record can land inside the window where Stop would normally be refused. It also ignores which page viewPager has in front, so the new-recording dialog can open over Settings.

I'll add isClickAllowed() to the condition. The flag then stays set and is picked up on a later pass once the gate opens, so it is still consumed exactly once. Before calling onClickStop I'll switch viewPager to item 0. The test should start recording, move to page 2, set lastClickTime to now, and drop free space. After the gate passes it should find playState 1, page 0, the toast and the dialog. A later Record should still be refused while space stays low.